The parameter names in CadesAParameters' private encoding helpers are misleading. Both the object-ID and the algorithm-ID encoders call their argument `pdfId`, even though the values are generic ASN.1 object identifiers and algorithm identifiers that have nothing to do with PDF. Please rename them so each name says what it holds. Readers of the CAdES-A hashing code should not be misled. Behaviour must not change.

In `encodeObjectID` and `encodeAlgorithmID` the argument is named `pdfId`. The argument is an `ObjectID` in the first and an `AlgorithmID` in the second. Each helper checks whether the value is the CMS-specific subtype (`CMSObjectID` or `CMSAlgorithmID`) and, if so, uses its own `getEncoded()`. Otherwise it DER-encodes via `DerCoder.encode`. For the algorithm ID that goes through `toASN1Object()` first. The name `pdfId` implies a PDF object reference, which is wrong and confusing next to the CAdES digest calculation. I'll rename the parameters to `objectId` and `algorithmId` to match their types.

This is a pure local rename inside two private static methods. Callers pass arguments positionally and are unaffected, and the odd `(Object)` casts and the instanceof branching stay exactly as they are. The same kind of cleanup is probably due in related signature classes, where single-letter names like `s` and `rs` could become `signature` and `revisionStream`. Those renames stay local too. No new tests are needed, since existing tests of the archive-timestamp hash should still pass unchanged. A compile plus a run of that suite confirms nothing shifted.